When no preferred service is set, asking the categories repository to load still starts a load from the Uninitialized state. The caller then waits for a completion that will probably never arrive. Without a preferred service, the request should return the current state right away.

Today loadCategoriesIfNeeded branches on the held Resource. While it is Loading, it records a delayed request and queues the completion. While it is Uninitialized, it calls loadCategories with the completion. In any other state it returns categories as is. The Uninitialized branch never checks whether getService() has anything to query. So with no preferred service the completion is probably left hanging, or the load runs against nothing. I still need to look at what loadCategories does with a null service.

The smallest fix is to guard that branch with getService() != null. Then the no-service case falls through to the else branch and returns Uninitialized to the caller. Putting the null check inside loadCategories would be the other option, but then a completion would still be taken with no way to fire it. The class KDoc needs to say that a load starts only when there is a preferred service. The test should start the SDK, confirm preferredService is null, and assert that the call returns Resource.Uninitialized.